Several list screens, including the favorites screen, set up their lists with a bare number for orientation and carry redundant casts and leftover imports. This makes the code hard to read and review. They should state their intent plainly, with no change in behaviour.

In FavoriteActivity the RecyclerView gets a LinearLayoutManager built with a literal 1, and a reader has to know that this means vertical. The delete task's doInBackground casts favoritesRepository.database to SQLiteDatabase before calling delete. That cast is the only reason the SQLiteDatabase import is there. The field is probably already typed as a database, which would make the cast pure noise, but I still need to check its declared type before dropping it.

I'll pass LinearLayoutManager.VERTICAL instead of the 1. That should be the same value, so the list stays vertical. I'll call delete directly on the field and remove the unused import. The other activities with the same literal-1 layout managers get the same cleanup. A test should confirm the favorites list still scrolls vertically. It should also confirm that rows whose favorite column is "0" are still deleted before getFavorites(searchQuery) runs.